The extension scanner gives different results depending on how many jars it is handed. With five or fewer, every extension in the domain scan carries its DomainInfoBean. With more, the scan runs on the thread pool and those extensions come back without that information, so callers see incomplete data only on larger inputs. The tenant scan has a separate gap: it returns only after-type implementations and silently drops before, replace, exception, enum and text implementations. Both scans should return complete results whatever the input size and whatever the implementation kind.

Right now domainScanner splits on the file count. At five files or fewer it calls the single-threaded path, which attaches a DomainInfoBean to each extension, and the comment above that branch says the ScanThread path does not. ScanThread's run method builds its own ConfigurationBuilder, registers only AIExtension with DomainExtensionProcessor, scans, and takes the map values as its DomainBean list. The domain-info step never happens there. That is why the same jars give different beans depending on whether there are more than five of them.

The simplest fix is to have ScanThread call domainScannerSingle(path, fileNames) for its batch and not keep a second copy of the builder setup. I could add the missing registration to the thread's builder, but then the two paths would drift apart again. A single function means any later change to how domains are assembled reaches both paths. domainScannerSingle probably does its own scanning per call, so calling it from a pool thread should be fine. I still need to check that it keeps no shared mutable state that would break under concurrent calls. I'll also rewrite the branch comment so it no longer describes the mismatch.

In the tenant scan, the builder already registers processors for several implementation annotations, including AIExtensionExceptionImpl, but besides the AIExtension map only result.getMapResult(AIExtensionAfterImpl.class) is read. I'll loop over all six implementation annotation classes (before, after, replace, exception, enum, text), read each map, and join each impl to its ExtensionBean by extension code the same way as now. An unknown code still sets the extension to null. I should confirm that every one of those six annotations is actually registered with a processor on the builder. If one is not, its map will be empty or missing, and I need to know how getMapResult behaves in that case.

For tests, I want a domain scan over more than five jars, for example seven, so it goes through the pool. It should check that each extension's DomainInfoBean is present and matches its class path, and that the returned order still follows the file names. A single-threaded test should check the per-jar domain and the extension details. For the tenant scan, a fixture with several implementation kinds should show them all in the result. The blank-code rejections for each scanner should also be covered, so these changes cannot weaken validation.